The partner map that opens from a hand-entered receipt should centre on the shop list filter's city, for example Moscow. Today its coordinates come from a separate map-only filter, so the map does not follow the city the user picked for the list.

ShopsMapPresenter2 takes its filter stream from shopsFilterModel.observeFilter(). Its coordinates stream, though, casts that same model to ShopsMapFilterModelImpl, then casts its shopsMapFilterRepository to ShopsMapFilterRepositoryImpl and calls filterCoordinates(). So the filter and the coordinates come from different filters. If the injected model is the list's ShopsFilterModelImpl, that cast probably fails outright. Either way the coordinates do not track the list filter.

I will give ShopsFilterRepositoryImpl a filterCoordinates() that switch-maps observeFilter() through the coordinates function, renamed ShopsFilterCoordinatesFunction. ShopsFilterModelImpl will expose it as a coordinates stream. The presenter then casts only to ShopsFilterModelImpl and no longer reaches into a repository. Adding the method to the ShopsFilterModel interface is also possible, but I keep it on the impl to leave that interface alone. The cast still assumes that implementation, so other implementations would break here. The imports for the map-specific model and repository go away. A test should open the map from the receipt, then find ShopsMapController2 under OpenInMapController. It should wait for filterLat and check it against Moscow's coordinates, 55.7558 and 37.6173, with the filter location named "Moscow".